In TextPaddingProvider, each switch branch copies the root view's Context into its own local variable, `context` and `context2`. Those variables are used only once, so they add clutter and invite mix-ups between branches. Inline the lookups so the provider is easier to read, with the returned padding values unchanged.

Right now each case of the switch on `kind` pulls `this.source.binding.root.getContext()` into its own local variable and then uses it once to read a dimension. Case 0 reads `editor_text_background_padding` through `getDimension`, which keeps fractional pixels. The default case reads `template_editor_surface_translation` through `getDimensionPixelSize` and multiplies the whole-pixel result by 1.0F. The locals do nothing, and the numbered names suggest scoping trouble that isn't there. I'll inline the call chain in both branches. That way each branch reads as one expression, and the comments about fractional versus whole pixels stay next to the call they explain.

The order of calls doesn't change, and `getContext()` is still called only once per invocation, so the results should be identical. The `Context` import may become unused; it needs a look and probably should go. A test should check that kind 0 returns the fractional dimension and that any other kind returns the rounded pixel size as a float.